The stores screen has a few names that make it hard to read. The cart-loading method is called `fetchCart3`, and the numeric suffix says nothing about what it does or how it differs from other cart calls. Two store-distance blocks copy `StoresActivity.this` into a throwaway local named `storesActivity` only to call two members on it. The four `LinearLayoutManager` locals are named like lists (`storeList`, `headerList`, and so on) when they are layout managers. I want clearer names with no change in behaviour, so the next person can follow the screen's setup and refresh flow without guessing.

The activity loads the cart through a private method named `fetchCart3`. It builds a Retrofit `ApiInterface`, calls `getCart` with the access token and a request body from `createCartTokenJson()`, hands a successful response to the handler, refreshes the cart badge, and only logs a failure. It is called in two places: once in the setup sequence before `bindViews()`, and again in `onResume()` so the cart count refreshes whenever the screen comes back to the front. The "3" suffix carries no meaning, so I am renaming the method to `loadCart`. Because it is private, the only callers to update are those two in this class. Nothing outside the class can reach it, so this rename has no wider effect.

In the two callbacks that build store entries, each `if` that checks `cartManager.getDropLocation()` declares a local `StoresActivity storesActivity = StoresActivity.this` and then uses it for `distanceBetween` and `cartManager`. The alias adds a line and a second name for the same object inside an anonymous callback, where the reader is already tracking which `this` is meant. The condition of that same `if` already writes `StoresActivity.this.cartManager`, so using `StoresActivity.this` directly in the body matches it. I considered keeping an alias but hoisting it higher so both blocks share it. They sit in separate callbacks, though, and a shared alias would only move the indirection around.

The distance call itself must not change. It still reads `getLocation().get(0)` as latitude and `get(1)` as longitude and narrows both with `floatValue()` before building the `LatLng`. The trailing `true` argument stays as it is, and per the nearby comment it gives the result in kilometres. The nearby comments about float precision and about setting the currency before `joinWithBullets` also stay as they are. This is a naming cleanup, not a fix to the precision behaviour.

In the view-binding method, the four `LinearLayoutManager` locals are `storeList`, `headerList`, `subHeaderList` and `horizontalList`. They are layout managers, so I am renaming them to `storeLayoutManager`, `headerLayoutManager`, `subHeaderLayoutManager` and `horizontalLayoutManager`. Their orientations stay as now: the store and horizontal recyclers are vertical, and the header and sub-header recyclers are horizontal. One oddity is that `horizontalRecycler` gets a VERTICAL manager. That may or may not be intended. It needs a look, but changing the orientation would change behaviour, and this task is rename-only, so I am leaving it alone.

As for risk, each renamed local is used only on the line right after its declaration, and the alias lives only inside its `if` block. After the edit, a search should turn up no remaining references to `fetchCart3`, `storesActivity`, or the old `...List` local names in this class. Reflection or string lookups for the method name are unlikely for a private method, but a project-wide search for `fetchCart3` is cheap and worth doing.

For tests, there is no new logic to pin down, so the aim is to prove nothing moved. A check that resuming the activity still triggers one cart request and updates the badge would cover the renamed method at both call sites. A check that a store's distance from a known drop location is unchanged would cover the alias removal. Compiling cleanly is the main guard for the local renames.